When a collector of the EMR list or EMR detail flows throws while handling a Data value, the repository catches that failure and tries to emit an Error into the same flow. This breaks flow exception transparency and can crash or mislead callers. Only failures from the network call and mapping should become Error.

Right now both fetchAllEmrs and fetchRespectiveEMR call emit(Data) inside the try block, and the catch takes any Throwable. Because emit runs the downstream collector, an exception thrown by the collector comes back up through emit and into the catch. The catch then calls emit(Error) again. Kotlin flows forbid emitting after a downstream failure, so the collector gets an IllegalStateException about exception transparency instead of its own error. For fetchRespectiveEMR, the Timber.d log would also record the collector's exception as if it were a fetch failure.

I'll use try as an expression that produces only the mapped list. The catch emits Error and then uses return@flow, so Data is emitted only when the fetch succeeded, and outside the try. Wrapping the body in the catch operator would also work, but it changes where errors are handled, so I'm leaving that alone. Tests should check two things. First, a failing service still yields Loading and then Error. Second, a collector that throws on Data gets its own exception back, not an Error value.